SettingData relies on bare numbers where named values already exist. The language default is a literal 0 that only works because it happens to equal LANGUAGE_CHINA. SharedPreferences are opened with a mode of 0 that says nothing about its meaning. Readers have to know these equivalences to follow the code. The code should state its intent directly, and stored settings and their defaults must behave exactly as they do now.

Right now the language field starts as 0. updateData reads "language" with a fallback of 0, and the field comment explains that 0 equals LANGUAGE_CHINA. That comment is doing work the code should do itself. If someone ever renumbers the language constants, the literal silently stops meaning China. Both saveData and updateData open the "DB" preferences with mode 0, which is MODE_PRIVATE but does not say so.

I will replace the initializer and the getInt fallback with LANGUAGE_CHINA. I will pass Context.MODE_PRIVATE in both getSharedPreferences calls, and trim the comment so it no longer explains the numeric coincidence. I keep the stored representation as an int and keep the key names, so existing saved preferences still load unchanged.

Nothing else in this file needs to move: the other defaults (sideTimeout 10, lostFace 2, aliveLevel 2, the server address) stay as they are. The related cleanups elsewhere, such as colour literals and THRESHOLD_NUM, follow the same idea but are independent.

A test should pin down two things. A fresh preference store should yield language equal to LANGUAGE_CHINA after updateData. A value saved through saveData should round-trip through updateData, which shows the mode change did not alter which store is used.